This screen's playback-service connection still talks to the playlist and playback service through its own method names, while the other audio screens now use one shared playlist and service interface. It should use that shared interface so that every screen binds to the service the same way.

When the service connects, this connection reads the service's playlist. If that playlist is null or empty, it hands over the screen's playlist, resets the service and applies Audio16925.getPlaybackOrder(). If the screen's playlist is equivalent to the service's, it adopts the service's instance, resets again, reapplies the order and refreshes the PlaylistAdapter. The calls involved are size(), isEquivalentTo, reset and setPlaybackOrder. The other service connections and the cache sync task are moving to getCount(), matches, reload and setPlaylistOptions, so this file probably breaks or drifts from them if it keeps the old names.

I am only renaming the calls. The branch structure stays the same, and so does the stray Audio16925.getPlaybackOrder() call whose result goes unused. I still need to check that setPlaylistOptions accepts whatever getPlaybackOrder returns, and that matches has the same meaning isEquivalentTo had, not the inverse. A test should cover three cases. A null or empty service playlist gets the screen's list plus a reload. A matching playlist is adopted and reloaded. A non-matching playlist is left alone.